The home splash-image download test only covers a picture the server actually serves. When the server answers 404, nothing is cached, and a later start has to fetch the picture again. The test should pin this down so an error response is never stored as the splash image.

The test sets up Wi-Fi connectivity through the shadow ConnectivityManager. It then runs HomeIntentService.onHandleIntent with the download intent and asserts that the cache file for picture is non-empty. What it never checks is a URL the backend does not serve. If the service wrote the response body whatever the status, or left an empty file behind, a 404 could be cached. Later starts would then probably treat the picture as present and never retry.

I'll add a case to the same test before the successful download. It builds an intent from download with the splash_image_url extra pointing at a files/none.jpg path on backend.server(). It runs a fresh service on that intent and asserts that AndroidUtils.getCacheFile for that URL does not exist. Checking that the file is absent, not just empty, is the stronger guarantee. Running this first also shows that a failed fetch does not stop the real picture from being cached afterwards. Whether HomeIntentService already skips non-2xx responses, or cleans up a partly written file, still needs a look.